Marking remote-data load state is still a Java-style call, setRemoteDataLoadState(...), in DigitalLicenseExchangeViewModel and in many other view models and fragments. The load state should instead be set by plain assignment to `remoteDataLoadState`, consistently everywhere. Each screen must keep the same behaviour: LOADED after a successful fetch, NOT_LOADED after an error, and a reset to NOT_LOADED before a reload so a fresh fetch can start.

In this view model, both the search load and the select-book load set a LiveData value and then call setRemoteDataLoadState. They pass LOADED on success and NOT_LOADED on error. The reload path also calls it with NOT_LOADED right before validateLoadData, which its comment says lets a new load start. I want load state to be a Kotlin property on the base classes, probably backed by a custom setter that holds whatever the old function did. I still need to check the base classes to confirm that.

Keeping the old function next to the property is not really an option. A Kotlin property named remoteDataLoadState would generate a JVM setter with the same signature, so the two would probably clash. That means every caller moves to assignment together. That includes the other view models and also the fragment-side callers, such as the onDestroyView reset in CategoryFragment and the MainFragment extension. Callers in files I haven't opened also need a search. The order of statements has to stay the same. The reset must still come before validateLoadData, and each LiveData value must still be set before the state changes, because observers may read both. A test should check each branch: LOADED after a successful search or select-book response, NOT_LOADED after an error response, and that a reload resets the state to NOT_LOADED and then starts a new load.